Some callers configure the popup with the builder's one-letter shorthands, and they expect one call that sets the content view together with its width and height. That form is missing today, so they must chain three calls. It should exist and be documented with the other shorthands.

EasyPopup is a builder over a PopupWindow. You set the content, size, focus and dim, then call apply() (createPopup) and show it at an anchor. The class comment lists the one-letter aliases callers use. D and E forward to setContentView, and N forwards to setWidth, but nothing sets the content and both dimensions in one call. I'll add an F(View, int, int) alias next to E that returns setContentView(view).setWidth(width).setHeight(height). Each step returns the builder, so the chain keeps the fluent style and adds no new state. I'll also add F to the alias list in the class comment.

The width and height pass through unchanged, so layout constants such as MATCH_PARENT or WRAP_CONTENT work the same as pixel sizes. As with the other setters, they only take effect if set before apply() builds the window. A test should check that F gives the same content view, width and height as making the three calls separately, and that it returns the same builder instance.